The push-notification switch in the general settings still logs its click time through the activity's own statistics helper field. The rest of the personal and shelf screens are moving to the shared statistics service. This listener should record the "messagePushInSetting" event the same way so events go through one path.

When the SlipPButton changes, GeneralSettingPushListener calls activity.statisticsHelper.addData("messagePushInSetting", "operateTime", current millis) and then updates the push setting. The same kind of per-screen statistics field is being replaced elsewhere. BoughtFragment dropped fragment.dataStore, PersonalBookNoteDetailActivity dropped statisticsManager, and ShelfListFragmentV2 is dropping dataCollector. Each of them now gets DDStatisticsService.getDDStatisticsService(context). Keeping the activity field only for this listener would tie it to a member that probably stops being the way events are collected.

I'll import DDStatisticsService and pass the held activity as the context. The event name, key and value stay exactly the same, so the recorded data should not change. Whether statisticsHelper still has other users on that activity needs a look before anyone removes it. A test should toggle the switch and check that one "messagePushInSetting" entry with an operateTime reaches the shared service, and that the push change still follows.